The ad listeners in app.listeners still rely on unclear wrapper types for interstitials and their show callbacks. The wallpaper ad runnable should work directly with the Google Mobile Ads interstitial and full-screen callback API, matching the other ad listeners, so the wiring is readable and type-checked against the real SDK.

Right now WallpaperAdLoadedRunnable holds a FullScreenAd and, once it runs, logs "onAdLoaded" and attaches a new WallpaperAdCallback through setContentCallback. The callback variable is typed as androidx.activity.result.c_2, a name whose meaning is unclear. WallpaperAdLoadCallback is moving to InterstitialAdLoadCallback and will store a com.google.android.gms.ads.interstitial.InterstitialAd in MainActivity.interstitialAd. WallpaperAdCallback is moving to FullScreenContentCallback. After those moves, this runnable's field type, constructor and callback type no longer match.

I'm changing the field and constructor to InterstitialAd, typing the callback as FullScreenContentCallback, and calling setFullScreenContentCallback. That mirrors MainAdLoadedRunnable exactly. Nothing else changes: the same log line, and one WallpaperAdCallback per run. Whoever constructs this runnable probably has to pass the SDK InterstitialAd now, and that needs a check. A test should confirm that run() sets a WallpaperAdCallback as the interstitial's full-screen content callback.